The click handler in InternalTaskDetailActivity is bound with raw numeric view IDs. These are unreadable and break silently whenever resources are regenerated. The abandon-task success callback also holds an unused cast. The handler should be bound by named view IDs and the dead code cleaned up, without changing behavior.

Today the @OnClick annotation on onClick lists six literal integers such as 2131624070. Meanwhile the switch inside the method matches on R.id constants like R.id.iv_back_task_detail. If resource IDs shift, the annotation and the switch drift apart, and buttons stop responding with no compile error. I'll bind the same six views by name: iv_back_task_detail, btn_commit, btn_starttask, tv_guide, iv_guide and tv_get_code. That ties the binding to the same constants the switch uses. I still need to confirm that each literal maps to the view I'm naming, so that no button gains or loses a handler.

Separately, in the DisposeDataListener onSuccess for abandoning a task, the result is cast to AbandonTaskBean and never used. I'll drop the cast and leave an empty body, so success behavior stays as it is. I should check whether the AbandonTaskBean import becomes unused. A manual check should tap each of the six views and confirm the matching case runs.